The click listener for link items calls its null checks through the helper `s6.i.b`, whose name is unclear. Much of the project makes the same checks through several other unclear or inconsistent helpers. The same checks should go through Kotlin's standard `Intrinsics` class everywhere, so they read clearly and stay consistent across the code.

In LinkClickListener's onClick, each of the three branches checks the stored `context` with `s6.i.b(ctx, "ctx")` before using it. Branch 0 opens the entry's primaryUrl, branch 1 opens secondaryUrl, and the default branch calls `LinkItem.openDetails`. The helper's name says nothing about what it checks. Other classes use `s6.i.e`, `s6.i.f`, `i.g`, `runtime.KotlinIntrinsics` or `app.runtime.KotlinIntrinsics` for the same purpose. I'm replacing each call with `Intrinsics.checkNotNullExpressionValue` and importing `kotlin.jvm.internal.Intrinsics`. Keeping a local wrapper would only add another layer to learn.

I keep the "ctx" message text as it is. I also leave the try/catch around `startActivity` untouched, so a missing handler is still swallowed. In this file, `s6.i.b` probably served as the expression-value check, but I should confirm that against its definition before mapping it. Parameter checks elsewhere move to `checkNotNullParameter` instead. The other files get the same swap. Once nothing references `s6.i` or the `KotlinIntrinsics` helpers, they can probably go, but that still needs a look. A test should confirm that each branch still dispatches correctly with a valid context.